The promise type now takes three type arguments, and this parking-area request component still declares its promises with two, so it no longer builds. Its interface method, the private request helper and the `parkingAreas` override need to match the new signature. Behaviour should not change: same ETag handling, same mapping of results and errors, same error types.

Right now `RetrieveParkingAreas.retrieveParkingAreas` returns `Promise<RetrieveParkingAreaResponse, Throwable>`. The private `handleRequest` takes a `Promise<Response<T>, APIDictionaryComponentError>` and awaits it with `waitForResult`. The `parkingAreas(ignoreEtag)` override builds and returns a `Promise<List<ParkingAreaProtocol>, ParkingAreasRequestError>`. With `Promise` now taking a third type parameter, every one of these two-argument uses fails to compile. The same update is going across the codebase: action interfaces and request components that used a bare `Promise` or `Promise<T>` now spell out `Promise<T, Throwable, Any?>`.

Here I keep each existing success and error type exactly as it is. That matters most for `APIDictionaryComponentError` and `ParkingAreasRequestError`, because callers probably branch on them. Nothing in this component uses the third type parameter, so I fill it with `Any?`, the same as elsewhere. I could add a local two-parameter alias to keep the signatures shorter, but spelling the type out matches the rest of the update and keeps the types easy to search for.

`parkingAreas` is an override, so its parent interface has to carry the identical three-argument type. Every implementer of `RetrieveParkingAreas` also has to change, and they still need checking. The async body, the ETag save and `waitForResult` stay as they are. A test should confirm two things: a successful fetch still yields the mapped list, and when `ignoreEtag` is set the stored ETag is left untouched.